Confirming the rationale dialog in the permission screen does its work inside an opaque library call with a numeric index, which nobody can read or debug. The confirm button should visibly record that the rationale was shown and ask for the permission again.

Right now the second dialog listener's onClick hands the listener itself, the dialog and the button to JniLib1561601075.cV with index 276, so what happens on confirm can't be followed from this class. The neighbouring listeners and PermissionHelper are being moved to plain Java in the same pass. So I'll write the flow out here through the activity's access$ bridge methods rather than adding new entry points on PermissionActivity. I'll also drop the JniLib import.

The flow should match the other listeners. First I call access$3200(activity, false), as $1 and $3 do; it probably clears the dialog state, though the exact meaning is unclear. Next I take the current record via access$3300, call setHasShowRationale(true) and persist it with PermissionHelper.saveRecord. Only then do I re-request via access$3400. Saving before the request matters because a recreated activity reads the record again in setCurrentPermission. That record should be non-null, since getRecord seems to return a default record when none is stored, but that still needs a look. A test should check that confirming leaves a saved record with the rationale flag set and that a new system request follows. The refuse path in $3 should still report a denial.